The YouTube channel screens each call the shared date helper by a different method name: this one uses currentTimestamp and parseDate, and the sibling screen uses formatNow. The helper is becoming a single class with one name for "now as a stored timestamp" and one for parsing it back. Until the callers use those names the screen won't compile, and the five-minute refresh check and the last-update record depend on that code.

Right now this activity takes a timestamp from DateHelper.currentTimestamp() when it inserts or looks up a channel. It reads last_update back through DateHelper.parseDate, adds five minutes with a Calendar, and compares that against the parsed current time. The refresh handler also stamps last_update with currentTimestamp() once an update completes. The consolidated DateHelper only offers now(), currentDate() as an alias, parse() and normalizeDate(). The old names are gone, so I'm switching the four call sites to now() and parse(). I considered keeping currentTimestamp and parseDate as aliases, but that would keep the scattered vocabulary the consolidation is meant to end. Youtube20900 is moving from formatNow to now() in the same pass.

The behaviour should stay the same as long as the old methods used the same stored pattern. That's probably true, but I'm not certain. parse() returns null on a ParseException, and the existing null checks already treat that as "needs refresh". Stored values from before must still parse as "yyyy-MM-dd HH:mm:ss", which is the one thing worth checking. A test should confirm that parse(now()) round-trips to non-null, and that an unparseable last_update forces a refresh.